Null-parameter checks in the app.core callbacks go through a local NullChecks helper, called under many different method names: checkNotNullParameter, checkParam, checkParameter, checkParamNotNull and others. This is inconsistent and hard to follow. Every call site should use one standard Kotlin runtime check instead of the scattered local variants.

In LocationPermissionCallback2, invoke guards its String argument with NullChecks.checkNotNullParameter(it, "it"), and openAppSettings guards the activity with the same call and the name "this$0". Sibling classes reach the helper through checkParam, checkParameter, checkParamNotNull and checkValue. That spread is the problem: a reader can't tell whether these variants differ in behaviour. Each call site can use kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. Renaming the NullChecks methods to one name would be a second option, but it keeps a local wrapper alive when the standard one is already on the classpath, since most of these classes already import kotlin.jvm.internal.Lambda.

Here I only add the Intrinsics import and switch the two calls. The parameter names "it" and "this$0" stay the same, so any failure message still names the same parameter. The other classes get the same treatment. Once no caller is left, NullChecks may be removable, but that still needs a look. A test should check that passing null to invoke still throws before any permission lookup or dialog work.